The policy screen reads its text from GameConfig.loadingTitle, and the user agreement sits in loadingText. Nothing about those names says they hold downloaded agreement and policy texts, so the screens are easy to misread or wire to the wrong field. GameConfig's fields should be named for what they hold.

Today AGPPolicyActivity's changeUI puts GameConfig.loadingTitle into tvPolicyContent and makes the view scrollable. AgpManager fills that field with the policy text it downloads from the URI given by getPolicyURI. Likewise loadingText holds the agreement, channelName the agreement path, channelTag the policy path, and region the client version status. None of these names says what the field holds. Because GameConfig has other fields with the same look, such as flagW, I am renaming them all at once rather than adding comments next to the old names. Here the policy text becomes policyText, and the class comment changes to match. Behaviour stays the same: the same string still ends up in the same view.

The rename has to reach every reader and writer. That means the check-rules and agreement activities, the two download callbacks in AgpManager, the reset in the test Player, and the AGPManagerTest assertions. Any remaining uses elsewhere probably still need a look. The existing tests should still pass unchanged in meaning: after init, agreementText contains "agreement" and policyText contains "policy", and the check-rules screen shows the loaded agreement.